The registration screen is hard to read and maintain. Its action bar setup calls short, opaque methods such as R(), z(), x() and s(). It also uses opaque calls for the menu's show-as-action setting and for refreshing the options menu. It shows its result through a dialog class that the rest of the app is moving away from. The wanted outcome is a screen that reads in standard AndroidX API terms and uses the same message dialog as the other screens. Behaviour should not change.

Right now Registration gets its ActionBar through a bare R() call. It then calls z() with the title string resource and passes true to both x() and s(). When the form becomes valid, the Done item goes through MenuItemCompat.g(menuItem, 5), and the focus-change handler calls P(). From how they are used, these are probably getSupportActionBar, setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setShowAsAction and supportInvalidateOptionsMenu. I'll switch to those AppCompatActivity and MenuItemCompat names. I'm not adding any wrapper or helper, because the standard names say exactly what each call does. I'm keeping the 5 passed to setShowAsAction as it is, so the item's display flags don't change. One thing to confirm: the x and s calls each pass true, so I have to check their order matches home-button-enabled, then display-home-as-up.

The result from the done request is shown in an ErrorDialog, even though that path runs on RESULT_OK. Other screens such as Programmes, Group, GroupDevices and DevicesFragment are moving to app.ui.MessageDialog with the same two-argument constructor. I'll switch the import and that use here too, since it is a neutral message and not only an error. MessageDialog still needs a look to confirm it takes a Context and a String, as ErrorDialog did. A test should cover the following: after onCreate the action bar shows the registration title with up navigation; the Done item appears only once formValid is true, and the menu refreshes when a field loses focus; and a RESULT_OK return shows the result text in the dialog.